When a merchandise catalog entry keeps the same merchId but its name, code, description or image changes, the list row keeps showing the old values. The list should refresh a row whenever any of those visible fields change, so users always see current catalog data without having to reload the screen.

Right now DIFF_CALLBACK's areContentsTheSame only checks getMerchId(). Together with areItemsTheSame, which probably also matches on the id, DiffUtil treats any item with the same id as unchanged. The adapter then never rebinds it, even when getMerchName(), getMerchCode(), getMerchDesc() or getImageGuid() differ. The existing comment even calls this out as a limitation. I'll compare those four fields as well, keeping the id check. An alternative would be to override equals on the entity and use it here. But that changes equality for every other caller of this Room entity, and the callback is the narrower place to fix it.

The fields can be null, so I'll use Objects.equals, which needs the java.util.Objects import. It handles null-to-null as equal and null-to-value as a change. I'll update the comment to describe the new behavior. A test should build two instances with the same merchId and check that areContentsTheSame returns false when any single one of the four fields differs, including a null versus non-null value. It should return true when all fields match, including when both sides are null.